Several files in the database layer import Room and SQLite types under different local names. SimpleSQLiteQuery appears as SimpleSqlQuery in one place and SqlQuery in another, and some aliases name things that have nothing to do with the type, such as RoomOpenHelper imported as DefaultItemProvider. A reader cannot tell which library class a call uses without checking the imports, and searching for the real class name misses these call sites. Each of these types should appear under its own library name wherever it is used. Behaviour must not change.

The ayah repository builds every raw query the same way. It constructs a SimpleSQLiteQuery, through the local alias SimpleSqlQuery, and passes it to metadataDao().fetch, fetchCached or ayahDao().queryContent. This happens in the row count for a person's table, the AyahsContentSearch LIKE search, the IN-clause lookup by ids, the lookups by surahId and ayahIndex, by page and by surahId, and the per-table text search. The alias only renames the class. Nothing about the queries depends on it, so the fix is to import androidx.sqlite.db.SimpleSQLiteQuery under its own name and call it by that name at each construction site.

The problem is readability and searchability. SimpleSqlQuery looks enough like a project class that a reader might look for its definition. The surah repository aliases the same class as SqlQuery, so one library type ends up with two names in neighbouring files. The other files have the same pattern in worse forms. RoomOpenHelper is imported as DefaultItemProvider, InvalidationTracker as FragmentExtensions, DatabaseConfiguration as DatabaseConfig, java.util.concurrent.Executor as DbExecutor, and androidx.sqlite.SQLiteStatement as SqlStatement. Names like FragmentExtensions point a reader at the wrong part of the code.

I could keep a single shared alias across all these files. That would still hide the real type, and it would still defeat a search for SimpleSQLiteQuery or RoomOpenHelper, so I am using the real names everywhere. The aliases this file keeps are the backtick-quoted protobuf imports such as `QuranProto$ListAyahsRes` as ListAyahsRes, along with QuranFavorite and QuranMark. Their real names contain a dollar sign and are awkward to write at every use, so those aliases probably earn their place and I am leaving them alone. The same goes for KeyedSqliteOpenHelperFactory as CipherOpenHelperFactory in the chat database file, which I am not touching.

None of this changes runtime behaviour. The SQL strings, their bind arguments and the DAO methods called all stay exactly as they are. The same applies to the try/catch fallbacks: zero for a failed count, an empty map or an empty list for failed lookups. Each constructor call keeps its arguments. It is either null or an arrayOf<Any?> holding the "%…%" pattern. One thing I need to check is whether any file being edited already imports something else called SimpleSQLiteQuery, SQLiteStatement, Executor, RoomOpenHelper, InvalidationTracker or DatabaseConfiguration. A clash like that would fail to compile or silently resolve to the wrong type. I also need to search each file for any leftover use of the old alias names, since removing an alias breaks every reference to it.

The other files need the same treatment. The surah repository needs SqlQuery replaced in countSurahs and in the query that lists surahs. ChatDB.initDatabase needs its executor parameter typed as Executor. The column index helpers, indexOfColumn, findColumnIndex and getColumnIndexOrThrow, need SQLiteStatement in their signatures. ChatDB_Impl needs DatabaseConfiguration in createOpenHelper, RoomOpenHelper with its Delegate and ValidationResult in the open callback, and InvalidationTracker as the return type of createInvalidationTracker. ChatDB_Impl is probably regenerated at build time, and if it is, editing it by hand will not last. That needs a look.

A rename like this is mostly checked by the compiler. Beyond a clean build, the useful checks are the ones that would catch a query being passed to the wrong DAO method while editing. The ayah count should still read as 0 when the table is missing, and a text search should still return matching rows from both AyahsContentSearch and a person's table. The id, page and surah lookups should still map id to text. On the chat side, opening ChatDB should still pass schema validation, and calling initDatabase a second time with the same uid should keep the open instance.